The transaction dialog has two problems. When the system recreates it, for example after a rotation or after the process is restored, the dialog crashes because its view strategy was never set, since only the fragment's arguments survive. Its positive button is also built with an empty label, so users see no visible OK button to tap. The dialog should survive being recreated and rebuild its content from what it was created with. It should also show a properly labelled, localisable OK button.

Right now onCreateDialog reads the layout id and data bundle from requireArguments() and calls dialogViewStrategy.handleDialogView before it reads the title. The dialogViewStrategy field is a lateinit that is probably only assigned by whoever calls getInstance. When the framework recreates the DialogFragment, it calls the no-arg constructor and restores the arguments, and nothing else. The lateinit stays unset and the first access throws. The positive button is created with setPositiveButton(""), and AlertDialog probably doesn't render a button with empty text, so the OK action can't be reached.

The fix is to persist the dialog type in the arguments. getInstance already receives a dialogType, so I'll put it into the bundle with putSerializable under a new key. Then in onCreateDialog, if the strategy isn't initialized, I'll rebuild it through getDialogViewStrategyByType. I'm checking ::dialogViewStrategy.isInitialized instead of always rebuilding, so that a strategy the caller set directly is still respected. DialogType needs to be Serializable, or at least to be an enum, which is serializable by default. That needs a look. The dialogCallback also doesn't survive recreation. The existing null check with its run fallback covers that case, so it won't crash, although the result may not reach the caller. For the button label I'll use a string resource, R.string.button_ok, imported from the app's R. That resource has to exist in the strings files, including any translations.

A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that it neither crashes nor fails to rebuild its view with the right strategy. It should also check that the positive button's text is the OK string.